The undo and redo methods in CompositeEdit are harder to read than they need to be. They use a one-letter flag named `b` and declare the cursor apart from where it is used. The code should read clearly, and its behaviour must stay exactly as it is.

Right now undo() copies EdgeRealizer.guard into a local `b`. It declares an ItemCursor `it` ahead of time, gets a cursor over `actions`, and walks it from last to first. On each step it calls undo() on the current Undoable and breaks after the first one if the flag was set. redo() does the same, walking forward and calling redo(). The name `b` says nothing about the flag, so I rename it `guard` to match the field it copies. I also move each cursor declaration to where it is initialised, and in redo() into the for header.

This is a readability cleanup and should not change behaviour. The flag is still read once, before the loop, so later changes to EdgeRealizer.guard during the loop still have no effect. The order and the early break stay the same. Other files are getting the same kind of renaming for clearer names. A test should check that undo visits actions in reverse and redo visits them forward, and that only one action runs when the guard is set.